Opening the main screen without any notification or extra data, for example a plain start, crashes the app, because the start-tab logic assumes the launching intent always carries extras. A plain start should open normally on the stored tab. Notification-driven starts should keep choosing their tab as before.

The start tab is picked by testing the intent's extras for payment, resultNotification, answer2 and answer3, in that order. Every test calls getIntent().getExtras().getString(...) with no null check. A start whose intent has no extras makes getExtras return null, so the first test throws. That is the crash on a plain launch. I could guard each branch or pull the bundle into a local with a null check. Instead I give the intent an empty Bundle through putExtras before the tests run. putExtras merges into whatever is already there, so a notification's payment or answer keys survive untouched. An extras-less start then gets an empty bundle, every getString returns null, and control falls through to the stored tab. The chain of checks stays as it is, and the old comment, which says extras are required, needs rewording.

A test should launch MainActivity with no extras and confirm it does not crash and lands on the stored tab. A second test should launch it with a payment extra and confirm that tab is still chosen, which proves the merge keeps existing keys.